A deep link whose "params" query value is valid Base64 but does not decode to valid JSON makes the params parser throw instead of returning null. Malformed links from outside should be ignored quietly, the same way bad Base64 already is, rather than crashing the caller.

Right now parseParams reads the "params" query parameter, Base64-decodes it and hands the result to Gson to build a DeepLinkParams. The try block catches only IllegalArgumentException, which covers malformed Base64 from Base64.decode. When the decoded bytes are not parseable JSON, Gson probably throws JsonSyntaxException. That is not an IllegalArgumentException, so it escapes the method and the caller gets an exception instead of the documented null.

I'll add a second catch for JsonSyntaxException that returns null, and update the comment so it says invalid JSON also yields null. I'd rather catch that one specific Gson type than a broad Exception, so real bugs still surface. A null uri and a missing parameter already short-circuit to null and stay as they are. Tests should check that valid Base64 wrapping non-JSON text gives null, that bad Base64 still gives null, and that a well-formed payload still parses.